The main activity names its ViewPager adapter in ways that mislead readers. The variable read back from binding.viewPager.adapter is called fragPosition in five places, although it holds the adapter and not a position. The adapter built during setup is named mAadpter. The channel value logged at startup is called gooleChannel. Anyone tracing how pages are looked up by index has to work out what these names really refer to. The code should use clear, consistent names for the adapter and the channel, and runtime behaviour should not change at all.

The activity keeps a VPAdapter on binding.viewPager, and several handlers read pages back from it by fixed index. The pause-related handler near the top, the home_video click branch, the settings branch that reads fragments[1], the WeChat-bind branch and the callBackTime timer callback all do this. Each one fetches binding.viewPager.adapter into a local named fragPosition, checks `is VPAdapter`, and then indexes fragments. The name suggests an integer page index, but the value is the adapter itself. The setup code builds the adapter as mAadpter, a misspelling with a member-style prefix on a local. The startup code stores AppContext.getChannel(this) in gooleChannel and only logs it.

The need is readability. The comments already explain that index 0 is the first page and index 1 is settings, and that handlers depend on this order. A reader who sees fragPosition.fragments[0] reasonably wonders whether fragPosition is a number being misused. Using pagerAdapter everywhere, both where it is built and where it is read back, makes the smart cast and the indexing read plainly.

I will rename locally only. Another option the code suggests is a small helper that returns the fragment at an index when the adapter is a VPAdapter. That would remove the repeated cast-and-index pattern in five places. It would also change structure, and any review would then need to confirm the same type checks still run in the same order. I am keeping this to renames so each call site stays the same apart from its identifier. The helper can come later.

None of these names leaves its scope. Each fragPosition is a val local to its method, lambda or branch. mAadpter is local to the setup method, and gooleChannel is local to the startup code. Renaming them to pagerAdapter and channel cannot collide with anything in those scopes. I should still check that no local or member named pagerAdapter or channel is already in scope where I introduce them, since shadowing would compile quietly. This matters most inside the anonymous callback object around callBackTime and in the startup method. The log tag "channel" and its message prefix stay exactly as they are, so log output is unchanged. Kotlin's smart cast after `is VPAdapter` works the same on a val whatever its name, so the fragments access still compiles.

Nothing outside this file refers to these locals, so no other file needs touching. The index constants and INITIAL_VALUE stay as they are. The comments describing index order already use neutral wording and still read correctly after the rename.

A test should pin down that behaviour is unchanged. Clicking home_video still calls tryShowDelayDialog on page 0 when it is a SmallVideoFragment. The settings branch still finds SettingFragment at index 1. Time ticks still reach appOpenTimeService only while not paused. In practice the setup puts an ImgFragment at index 0, so the SmallVideoFragment branches are no-ops, and a test should confirm they stay no-ops and do not throw. Beyond that, a compile and a quick launch that checks the channel log line prints as before should be enough.